In the favorites screen, tapping the favorite icon can crash the app if the theme colors are missing, because either color value may be null. The tap should still toggle the favorite and update the icon image, just without applying a tint.

In FavoriteFragment's click handling, toggling a favorite swaps the icon drawable between favs and favs_. It then tints the icon with Color.parseColor on colors?.color or colors?.colorActive. The safe call only stops the null from colors itself. When colors is null, or when its color field is null, parseColor gets a null string and throws. That aborts the handler before isFavorite is flipped, the adapter data is updated, and presenter.toggleFavorite is called.

I'll tint only when a non-null color string exists, wrapping each setColorFilter in a let on the nullable value. Picking a hard-coded fallback color could clash with the theme, so leaving the icon untinted seems better. The image swap, the state change and the presenter call stay outside the guard, so they always run. A malformed but non-null color string would still throw; that is out of scope. A test should use a null colors object, and then one with null color fields. It should confirm that tapping toggles isFavorite and calls toggleFavorite, with no exception.